In the cash withdraw entry, leaving the bank combo fills the account-name field with the bank account's code, for example "BCA", instead of the account holder's name. The account-number field is already right. The name field should show the account's name, as it does when the entry loads. Users then see who the money is going to, not a bank abbreviation. A test should guard this behaviour.

DueDateFocusHandler is the focus listener on bankCombo. When the combo loses focus and bankAccountList has at least one row, it takes the row at the combo's selected index as a MappingRow. It then writes getCode() into bankAccNameField and getMapping() into bankAccNumField, and its class comment says as much. The code is the bank's short identifier, so the name field gets something like "BCA" instead of the holder's name. The fix is to read getName() for the name field and to update the comment to say "name and mapping". The empty-list guard stays as it is, so an empty list still changes nothing. I leave the index lookup alone. Whether the load path fills the fields the same way probably needs a quick look, so both paths agree.

For the test in CashJobsTest, I build a CashWithdrawEntry2 and call createContent() on the EDT. I upsert one MappingRow with distinct code, name and mapping values, much like DueDateRefresher probably builds them, and select index 0. Then I call focusLost on every focus listener of bankCombo instead of moving real focus, which is unreliable headless. Because invokeAndWait finishes before the asserts, the test can check right away that the name field holds "DEMO CLIENT ONE" and not "BCA", and that the number field holds "1234567890". The code and name must differ, or the test would pass against the broken code. The test needs the new imports for FocusEvent, FocusListener and MappingRow.